The test helper that plays the other side of a video call can only send packets stamped with the current time. Because of that, no test can check how the app treats a call that waited on the server a long time. Tests need to send a call that looks old and check that it is dropped, not rung.

Today `VideoPeer.send` builds an `XmppPacket` stamped with `System.currentTimeMillis()` and sends its JSON as the body of a chat `Message`. A test has no way to make a call look stale. So the app's rule for ignoring old calls cannot be exercised. That rule is probably based on the packet's send time. I'll keep the existing signature as a thin wrapper that passes the current time on to a new overload taking `p_time`. The overload uses `p_time` for the packet. It also adds a `sendtime` field to the JSON body, carrying the same time.

I'm adding the field because I suspect the receiving side reads the age from a server-side `sendtime` rather than from the packet's own time. That still needs a look at the parser. Setting both keeps them consistent, so the outcome doesn't depend on which one the app uses. Existing callers keep working unchanged.

The test sends a call dated 10,001,000 ms ago. It checks that after running, `MainActivity` is still on top. It then checks that a fresh call with the same content still rings, which shows the old one was dropped rather than left pending.